The test helper that fills in an action's in and out parameter names sometimes overwrites a preset default name with null. This happens when the field lookup returns an array whose first or second slot is empty. The default names should be kept in that case, so the tests get valid parameter names.

Right now the helper calls getSomeFields(action, true, false) for in parameters and getSomeFields(action, false, true) for out parameters. It copies index 0 and index 1 into inParameterName1, inParameterName2 and outParameterName1 whenever the array is long enough. The comment says the indices refer to the first two declared fields, not the first two matching ones. So the array is probably sized by declared fields, and slots for non-matching fields stay null. A length check alone then lets a null replace the default name, and later code that builds the parameters from these names gets a null.

The smallest fix is to keep the length guard and also require the slot to be non-null before assigning. I'm not changing getSomeFields to compact its result, because the comment ties positions to declared order and other callers may rely on that. A test should cover an action whose first declared field is not an in parameter and check that the default name survives.